The splash screen activity still depends on project-local wrapper helpers instead of the standard Kotlin and AndroidX APIs they stand in for. Its lazy view model factory, its lifecycle-scoped coroutine launch and its binding return type all go through these indirections, with unclear names and positional magic arguments. Other screens are moving to the standard APIs, and this one should match them. Behaviour must stay the same: thread-safe lazy view model, and the splash coroutine tied to the activity lifecycle.

Right now SplashScreenActivity builds its view model with LazyFactory.create(LazyMode.SYNCHRONIZED, new Initializer(12, this)) and stores it as a plain Object. It starts the splash work with CoroutineLauncher.launch(Q_2.f(this), null, 0, new SplashLaunchCoroutine(this, null), 3). That call only makes sense if you already know that Q_2.f is the lifecycle scope and that null, 0 and 3 stand for the default context, the default start and a defaults mask. inflateBinding returns a ScreenBinding. The sibling activities, such as TimeCounterActivity and SelectCityActivity, are being moved to the real APIs, so this screen should move with them.

I swap the lazy for LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) and type the field as kotlin.Lazy<Object>. It has to stay SYNCHRONIZED, because the comment says the coroutine may read the value off the main thread. NONE would break that. Initializer now comes from app.room.support. The launch becomes BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, each passed explicitly. The trailing mask argument goes away because nothing is defaulted any more. inflateBinding's return type changes to M0.a_2, matching what the other activities declare. That name is unclear, so I need to check BaseActivity to make sure it expects that same type.

Anything that reads viewModel, probably SplashLaunchCoroutine, now gets a Lazy instead of a bare Object and may need a getValue() call. I'll check those readers. A test should confirm three things: the splash coroutine starts in setupViews, it is cancelled when the activity is destroyed, and the view model is created exactly once even if it is first accessed off the main thread.